The copy-text click handler looks up the ViewPager2 page's view holder in a needlessly roundabout way, with a throwaway intermediate variable that only feeds a cast. It should read more directly while copying exactly the same on-screen text to the clipboard as it does now.

Right now `CopyTextClick` takes the ViewPager2's inner RecyclerView (its first child) and looks up the holder at `view.pageIndex` with `findViewHolderForLayoutPosition`. It stores that result in `viewAtPm`, then casts it to `ScanMultiResultViewHolder` as `cmp` on the next line. The oddly named `viewAtPm` is used nowhere else, so it adds a line and a name without making anything clearer. I plan to fold the lookup and the cast into one expression assigned straight to `cmp`.

The cast stays an unsafe `as`, so the handler behaves exactly as before. It still builds the `ClipData` from `cmp.binding.contentText.text`, which is the text shown on screen rather than the stored item text, and passes it to `setPrimaryClip`. I am keeping the comment about ViewPager2's inner RecyclerView, since the `getChildAt(0)` cast depends on that layout detail. This is a pure refactor, so no new test is needed. Any existing test that checks the copied text should still pass unchanged.